Three problems on the collected-items screen. After a pull-to-refresh, the list's refreshing indicator sometimes never stops spinning. One item whose data mentions "wl_tags" or "zdy_tags" without carrying them as an array stops the rest of the list from loading. And when the later operation that shows a loading dialog fails, the dialog stays on screen and the user gets no message. The refresh should always finish, malformed tags should just mean no tags, and failures should close the dialog and say the operation failed.

In the handler's case 0, `listView.reflashComplete()` is called only inside the inner block that builds a new adapter and calls `setAdapter`. When that block is skipped, nothing tells the list the refresh is done, so the header keeps spinning. I'm moving the call just after that block, still inside case 0 and before `break`, so it runs on both paths. The inner branches themselves stay as they are.

In the child parsing, the "wl_tags" and "zdy_tags" checks run `contains` on `childJ.toString()`. They match if the text appears anywhere in the serialized object, for example inside another field's value. `getJSONArray` then throws when the key is missing or isn't an array, and the outer catch ends parsing, so later items are lost. I could tighten the test with `has`, but I'd still need a type check. Switching to `optJSONArray` and adding a null check in the loop condition handles both cases. The child then gets an empty tag list and parsing goes on. The comment above these checks needs updating to match.

In the catch near the `loadingDialog.dismiss()` call, the exception is only printed, so the dialog stays up. I'll dismiss it there too and show a short Toast, "操作失败，请稍候再试！". I still need to confirm `Toast` is imported in this file. Tests should check that refresh completes on both paths through case 0, that a child with "wl_tags" in its text but no array gets empty tags and the children after it still parse, and that a thrown exception closes the dialog.